The base dialog fragment imports AppCompatDialogFragment and AppCompatDialog under the cryptic aliases A_2 and z. A reader cannot tell what the class extends or what the onStart type check tests. The framework types should appear under their real names, with behaviour unchanged.

BaseViewBindingDialogFragment extends A_2, an alias for AppCompatDialogFragment. In onStart it computes isAppCompatDialog by testing the dialog against z, an alias for AppCompatDialog. The aliases add nothing. Neither class name clashes with anything else imported here, so the plain imports resolve without ambiguity. I'll drop the "as" clauses and use the real names in the supertype and in the is-check. The neighbouring base activity and the bottom-sheet base dialog fragment carry the same kind of aliases (CoreActivity, SheetFragment, SheetDialog, DownloadModel), so I'm cleaning them up the same way for consistency.

The import G0.u_2 has an unclear name, but it is used as the binding bound, so I'm leaving it alone. This is purely a naming change: class resolution, the supertype and the onStart logic stay identical. A compile is the real check. Beyond that, a simple test could confirm the fragment still creates an AppCompatDialog and the type check evaluates the same way.